The recharge and bill-payment UI tests each spell out the same two steps by hand: stubbing the initiate call so it fails unless the exact expected parameters are sent, and checking which screen the form hands off to with which reference. The copies have drifted. Some check the transaction type and some don't, and the postpaid test never checks it at all. They also assert on incidental screen text. I want these steps expressed one consistent way, so every flow checks the same essentials and the tests stop breaking over cosmetic details.

Today the postpaid test in OtherRechargesTest registers two TestServer stubs for initiate_recharge. One is a catch-all that answers Status 0. The other is keyed on Operator=12&RechargeType=6&Amount=399 and answers Status 1 with ReferenceNo RC1000000779. The test then takes the next started activity and checks that it is Payment_Gateway_Main and carries the reference. It never checks the transaction type. The prepaid, bill-payment and review tests repeat the same pattern with small differences: some read AppConstants.TRANSACTION_TYPE, others IntentKeys.SERVICE_TYPE. The real need is one definition of "the initiate call succeeds only with these parameters" and "the form handed on to this screen for this kind of transaction with this reference".

I'll put two helpers alongside the shared statics the tests already import, probably in RechargeTests. doneOnlyWith takes the endpoint, the expected query and the reference, and writes both stubs. handedOn takes the activity, the expected target class, the transaction type and the reference, and returns the intent so callers can still check extras that only matter to them, like OPERATOR_NAME here. I prefer helpers over a per-class base method because the same calls serve both the Payment_Gateway_Main and Travel_Booking_Activity paths. Which extra handedOn reads for the type still needs a look, since the two destinations seem to use different keys.

While I'm in this test, I'll drop the "Select Operator" toolbar assertion as incidental. I'll also replace the inline generic findViewById with a plain cast to TextInputLayout plus an import. The test should still prove that the wrong parameters never yield a reference. The peekNextStartedActivity wait stays before handedOn consumes the intent, and the postpaid flow gains a transaction-type check it lacked. The other recharge and bill tests move to the same helpers.